The ServerInfo class actually holds a title's loan: who it is lent to and when it is due back. Its fields still read as a server id and a last sync time, which misleads anyone editing loans. The fields and the check should use loan terms.

ServerInfo holds two values, serverId as a String and lastSync as a Long. It also has copyFrom, clear, and hasServerId, which treats a null and an empty id alike through TextUtils.isEmpty. PersonalData keeps an instance as lentInfo, and the loan editor uses it. So the names describe something the class isn't. I'll rename the fields to lentTo and dueDate. The null-or-empty check becomes a read-only isLent property, since it is a derived state and not an action. I'll also add a class doc that says what the object represents. I'm keeping the class name ServerInfo for now. Renaming the type would spread to every file that imports it, and the field and property names are where the confusion is.

The isLent check must keep the exact semantics it has now, where both null and empty mean not lent. copyFrom and clear have to carry both renamed fields. Every caller of hasServerId, serverId, and lastSync needs updating. In PersonalData the property becomes loan, and the editor and details screens that read loan state probably need a look too. Any XML or serialization code that maps these fields also still needs checking. A test should pin isLent for null, empty, and non-empty lentTo. It should also check that copyFrom duplicates both fields and that clear nulls them.